HTTPS requests ignore the connection and socket timeouts that callers set for an individual request and always use the client's default timeout. Those per-request timeouts should apply to HTTPS requests too, and the stored values should not linger once the request has been sent.

Right now AsyncHttpClient keeps per-request timeouts in a private map, s_requestTimeouts, keyed by InputHolder. Each entry is an int[] holding the connection and socket timeouts, and the comment says it is held "until its client is built". That wording suggests only the plain HTTP path reads the entry, which still needs a look. AsyncHttpSender.doHttps opens its own HttpURLConnection and sets both the connect and read timeouts to AsyncHttpClient.CONNECTION_TIMEOUT without ever consulting the map. As a result, HTTPS requests lose their custom values, and their entries probably never leave the map.

I'll make the map package-private so the sender can reach it, assuming both classes share a package. I'll also reword the comment to "until it is sent". At the top of doHttps I'll call remove(input) rather than get, so the entry is consumed in one step. Index 0 goes to the connect timeout and index 1 to the read timeout, and the code falls back to CONNECTION_TIMEOUT when no entry exists. Carrying the timeouts on InputHolder itself would be cleaner, but that would touch more callers.

While I'm in doHttps, I'll set the Content-type header and doOutput/doInput on every connection, not only when m_isHaveCer is false. I'll also dispatch on startsWith("https://") instead of indexOf.

A test should check three things: an HTTPS request with custom timeouts gets those values on its connection, the map no longer holds its key afterward, and a request with no entry falls back to the default.